The Facebook friend-finder screen still depends on the old names of three shared helpers: the relation/follow helper, the URL configuration holder and the user-info cache. The project is moving to new names for these helpers, and this fragment has to follow or the app will not build. Behaviour must stay the same: the invite share link, the current user's avatar on it, and follow requests. Separately, the friend-list request and private-chat opening should be reachable from tests in the same package, so they can be exercised without going through the Facebook login flow.

Right now the fragment imports RelationManager, UrlConfig and UserInfoCache. It uses them in three places. The invite share builds a ShareLinkContent from UrlConfig.homeUrl. It adds the current user's headImg from UserInfoCache only when that value is non-empty. Tapping an item that is not yet followed calls RelationManager.focusAsync with the item's uid, the constant 3108 and the list position. These helpers are being renamed to FriendManager, ApiUrls and UserInfoManager. Other code is moving with them: FriendManager's own fans-count updates, UserInfoUpdateTask, FocusListLoader and FindContactsFragment. So the old imports here would no longer resolve.

I am keeping this to a straight swap of imports and call sites. A compatibility alias or wrapper under the old names would leave two names for the same thing, so I won't add one. The member names stay the same, so each call swaps only its class name: homeUrl, getCurrentUser().headImg, getInstance() and focusAsync(uid, 3108, position). The share path still assumes there is a current user, as its comment says. I am not adding a null check, because that would go beyond the rename. The branch that shows the action menu for items already followed stays as it is.

The second need is testability. requestFriends(String token) shows LoadingDialog2 and calls FriendsUtils.fetchFacebookFriends. openPrivateChat(UserInfo) does nothing for null and otherwise starts PrivateChatActivity with opposite_uid. Both are private, so a test has to drive the whole Facebook callback or menu flow to reach them. I will make both package-private, matching what FindContactsFragment does with its openPrivateChat. Making them public would widen them more than tests need. The dialog comment on requestFriends still holds: the dialog is dismissed on event 701 or 704, or in onDestroy.

Other classes that import the old helper names probably also need updating, and the full build will show which ones. Tests should cover four things. openPrivateChat(null) starts nothing. A non-null user yields an intent to PrivateChatActivity carrying that uid. requestFriends shows the loading dialog before fetching. The share content uses ApiUrls.homeUrl and sets an image only when headImg is non-empty.